The vendor-meet service interface still speaks the old vocabulary. It takes and returns pages as `UserBinder`, and it reports results through `ResultCallback`. Other service interfaces, such as the document and session services and the file manager, are moving to the newer result-listener type. The vendor-meet pages should be expressed with the newer binder model that the rest of the app is adopting. Right now implementers and callers of `VendorMeetService` have to bridge two conventions. The interface should use the same page model and result-listener type as its sibling services, so the codebase stays consistent.

`VendorMeetService` describes every page operation in terms of `UserBinder` and `ResultCallback`. That covers the fetch variants, `refreshPage`, the two create methods, the update methods (content, details, schedule, plain update), publish, lock, archive, unpublish, move, reorder and delete. The nested `VendorMeetListener` also hands out `List<UserBinder>` for loaded, changed and removed pages. The import at the top is `app.model.UserBinder`. Meanwhile `DocumentService`, `SessionInteractor` and `FileManager` are switching their callback parameters to `ResultListener`. If this interface stays on `ResultCallback`, it becomes the odd one out. Anyone wiring a vendor-meet call next to a document or session call would need two callback shapes.

The need is consistency of the contract, not new behaviour. I want every callback parameter in this interface to be a `ResultListener<T>` with the same type argument as before. `Void` stays `Void`, collections stay `Collection<...>`, and single pages stay single pages. The page type itself becomes `Binder2`, imported from `app.model`, instead of `UserBinder`. That applies to method parameters (`Binder2 page`), to result types (`ResultListener<Binder2>`, `ResultListener<Collection<Binder2>>`), and to the three `VendorMeetListener` methods.

I could keep `UserBinder` and only swap the callback type, as `FileManager.moveFiles` still does with its `UserBinder targetBinder` parameter. But the page objects vendor-meet hands around are the model I want callers to use going forward. Changing the page type together with the callback type means touching every implementer and caller once rather than twice. I also considered an adapter that wraps a `ResultCallback` in a `ResultListener`. That would keep call sites compiling, but it would leave two callback types alive indefinitely, which is exactly the inconsistency I'm removing.

The edge cases are mostly about keeping signatures otherwise stable. `reorderPages(String userId, int noOfDays, ...)` and `movePage(..., long newPosition, ...)` keep their scalar parameters untouched. The long `updatePageDetails` and `updatePageSchedule` parameter lists keep every argument in order; only the leading page type and the trailing `meetWithDetails` listener change. That includes the oddly named `Long callback` parameter in `updatePageSchedule`, which I leave alone. Its name is unclear, but renaming it is outside this change. `BinderQuery` in `updatePageContent` and `updatePage` stays as is. I need to check whether `UserBinder` is still referenced anywhere else in this interface so the old import can go cleanly. I also need to confirm that `ResultListener` resolves here without a new import, the same way `ResultCallback` did.

Outside the interface, every implementation of `VendorMeetService` has to adopt the new signatures, and every caller passing an anonymous `ResultCallback` or a `UserBinder` needs updating. Implementers of `VendorMeetListener` must accept `List<Binder2>`. It probably also needs checking whether `Binder2` exposes the accessors that current callers read off `UserBinder`. If it doesn't, call sites will need conversion logic, not just a type rename. I'll rely on the compiler to find every site, since any missed one fails to build.

For tests, I'd pin down that each service method still delivers its result through the listener with the same payload shape as before. Fetch methods should return a collection of pages, create, refresh, `updatePageDetails` and `updatePageSchedule` should return a single page, and the other mutations should complete with `Void`. The error path should still reach the listener. The listener interface should still report loaded, changed and removed pages with the right lists. A compile-level check that a mock implementation of `VendorMeetService` builds against the new types is cheap and catches drift.